DeviceController is full of bare numbers and redundant idioms. It gates features on Android API levels written as raw integers, 10 and 19, and it tests a boolean against true. Anyone reading the code has to remember which release each number stands for, and the raw checks are easy to get wrong. The rest of the codebase is being cleaned up the same way. The goal is for these checks to read by intent while the behaviour stays exactly as it is: the same toast text and the same API levels gating each feature.

The rotation toggle only runs when Build.VERSION.SDK_INT > 10. The three media-key senders, sendPreviousTrack, sendNextTrack and sendPlayPause, each return early when SDK_INT < 19, and a comment ties that to dispatchMediaKeyEvent needing API 19. The mobile-data toast picks its wording with b == true. None of this is wrong, but the numbers say nothing on their own. I'm also replacing magic constants in other classes, such as service names, sensor types, toast durations and window flags, so this class should follow the same pattern.

The replacements have to keep the exact bounds. The rotation check is "greater than 10", which means "at least 11". I'll write it as >= HONEYCOMB, since HONEYCOMB is 11, rather than as > GINGERBREAD_MR1. The >= form names the lowest supported release, which matches the "API 11 and up" comment. The media checks keep the < operator and compare against KITKAT, which is 19, so the early return still covers exactly the same levels. For the toast, b == true and plain b are the same for a primitive boolean. If b were a boxed Boolean, both forms would throw on null in the same way. The inverted wording, "disabled" when b is true, is deliberate according to the comment, so I leave it alone.

Nothing outside the class depends on these expressions, so no callers need to change. The @SuppressLint annotations stay because the guards still protect the newer calls. A test should check that the media methods do nothing below API 19 and act at 19. The rotation path should start working at 11 and not at 10. The toast should say "disabled" when b is true and "enabled" when it is false.